The artist page has no working Shuffle, and ArtistAction has no way to play the artist's tracks. Users should be able to shuffle an artist's tracks, and to play them in order, straight from the artist page. That is a basic playback path the page promises.

Right now ArtistAction's switch has no case for kinds 2 and 3, so invoking either falls through and returns unit without doing anything. Both were parked in the pending notes. They read `uiState.source` on the view model, a name that doesn't exist on ArtistController; there, state is `publicState.flow`, and ArtistFragment.playTrackAt reads it the same way. They also treated `tracks` as a List, but it is the paged tracks, so the list is `tracks.items`. `getAllTracks` is not on ArtistState yet, so I'm adding it there as an alias of effectiveTracks.

For shuffle I copy the list with CollectionUtils.toMutableList before Collections.shuffle. That leaves the list held in state in its own order; shuffling it in place would reorder the page. Play starts at index 0 in either case. ArtistScreen needs a Shuffle button wired to this action. A test should click Shuffle and check three things: the playback source is ARTIST, the sourceId is the artist's id, and the queue holds exactly that artist's tracks.